BreakdownSection is the only composable here with its own dedicated restart class. The others restart through shared restart lambdas. I want BreakdownSection to restart through the shared restart lambda as well, and the one-off class to go away. Restart behaviour should stay exactly as it is: the same title, subtitle, footer, modifier, items and both flag words on every replay, and a missing list still replays as an empty list.

Today BreakdownSection ends its restart group by attaching a BreakdownSectionBlock. That class is a ComposableRestart whose lambda calls BreakdownSection again with the captured title, subtitle, footer, modifier, items and the second flag word. The items it captures are the value after defaulting, so a missing list replays as EmptyList. I want to attach RenderLambda2 instead, built from the same seven values in the same order, and delete BreakdownSectionBlock. RenderLambda2 is probably the shared restart lambda used elsewhere. By the comment I am adding, it reaches this composable through kind 3 and calls it by the name StatsSection rather than BreakdownSection. I still need to confirm that in RenderLambda2 itself, including which composer and flags it forwards.

So that RenderLambda2 resolves, I am adding StatsSection as a thin public static forwarder. It passes every argument, including the composer and both flag words, straight to BreakdownSection. It does not duplicate the body, so the restart group key and the parameter handling stay in one place. Renaming BreakdownSection itself would break its existing callers, which is why I am using a forwarder. Any other references to BreakdownSectionBlock need checking before I delete it. A test should force a recomposition of BreakdownSection and check that the replay uses the same arguments. It should also check that a section first composed without a list replays with an empty list.